The test host runs the app's activities on its own stack and drains started activities, but it drops results. When a screen starts another one for a result and that screen then finishes with a result code and data, the caller never sees onActivityResult. So flows that go through a picker, a confirm screen or a settings sub-screen and come back cannot be tested end to end. The host should send an activity's result back to the activity that asked for it when that activity finishes, in the way the framework does, so these flows can be tested.

The pump loop in AppHost drains the shadow application. It starts any nextStartedActivity with start(it). Then it tears down each controller on the stack whose activity isFinishing, and restarts and resumes the new top if the finished one was on top. Nothing records whether a start was startActivityForResult, and nothing reads the finished activity's resultCode or resultIntent. The caller comes back to the foreground with no result, so any flow that depends on onActivityResult stalls.

Robolectric already records for-result starts on ShadowInstrumentation, but getNextStartedActivityForResult is not public. I plan to fetch it once by reflection, with the accessibility flag set, and call it on the shadow of the instrumentation that InstrumentationRegistry gives. It returns a ShadowActivity.IntentForResult, and I will treat it as nullable. Before start(it) I note the current top as the caller. After start, I record a mapping from the new top controller to the caller and the request intent, but only when four things hold. The for-result entry's intent must be the same object as the started intent. Its requestCode must be non-negative, since plain startActivity goes through with a negative code. There must be a caller. And the stack top must have really changed.

On finish, the order matters. The framework hands the result to the caller before it resumes. So I restart the new top first, then remove the finished controller's entry from resultTo, then call shadowOf(caller).receiveResult with the request intent, the result code and the result intent, and only then resume. The caller may have finished in the same pass and already be off the stack, so I deliver only if it is still in stack. Removing the entry on finish also keeps the map from holding dead controllers.

Calling the for-result getter pops that queue, so a start that is not for a result just yields null or an intent that does not match, which is why I compare the intents by identity. A test should start a screen for a result, finish it with a result, and check that the caller's onActivityResult logic ran. The settings flows in the new tests probably lean on this, but whether they do still needs a look.